The PDF viewer activity, and a few other callers such as the version checker's download loop, still reach the book library through classes and methods with short, unclear names, even though the same code already calls `org.geometerplus.library.Library` by its readable name a line later. This mix is hard to read and review, and it leaves the activity tied to an API surface the library no longer presents. These callers should use the library's descriptive classes and methods. Opening a PDF should behave exactly as it does now.

When the activity opens a PDF, it takes the intent's path and wraps it as a file object. It looks up a book model for that file. If a book is found and its file is a plain disk file, it registers the book in the recent list, makes it the current book and marks the recent list as changed. `findBookModel` tries the file itself first and saves the book if one is found. If the file is an archive, it walks the children and stops at the first child that yields a book, saving that one. All of this goes through names like `a.k.b`, `dG`, `o.y`, `sX`, `xn`, `xr`, `oT` and `ai`, whose meaning can't be read from the code. Meanwhile `Library.addToRecentList` and `Library.getInstance().setCurrentBook` already appear under their proper names.

I'll swap each unclear reference for its descriptive counterpart. The file type becomes `BaseFile` with `byPath`, `isArchive` and `children`, and the disk check uses `DiskFile`. The book type becomes `Book` with `getByFile` and `save`. The singleton accessor becomes `Library.getInstance()`, and the recent-changed flag becomes `setRecentBooksChanged(true)`. I'm only renaming, so the control flow stays as it is. That includes the raw `Iterator` with its cast, the first-match-wins loop over archive entries, and the bare `getInstance()` call before `addToRecentList`. I keep that call because it probably matters for initialising the singleton. The version checker's `pw()` checks get the same treatment and become `isDownloadAllowed()`. Other callers of the old names probably need the same sweep.

A test should pin down three things. A plain PDF on disk ends up as the current book, is in the recent list, and has the changed flag set. For an archive, the first child that yields a book is the one chosen and saved. A book whose file is not a disk file is not added to recents.